Listing files by extension misses files on machines whose default locale is Turkish. There, a file named "X.INI" does not match the extension ".ini". Extension matching should be case-insensitive the same way on every system, whatever the user's locale.

When the wanted extension is anything other than "*.*", the file-listing loop lowercases the file's absolute path with Locale.getDefault() and checks whether it ends with fileExtension. Under a Turkish default locale, uppercase "I" lowercases to dotless "ı". So "X.INI" becomes "x.ını", and it no longer ends with ".ini". The comment next to the code already admits this. The cause is that the result depends on the locale, which has no bearing on file names. Lowercasing with Locale.ROOT gives the same ASCII mapping everywhere, and it is the smallest fix that keeps the existing endsWith check.

This still assumes fileExtension is already lowercase. That is probably true, but the callers need a look. I will also update the comment so it no longer describes the bug. A test should set the default locale to Turkish ("tr") and confirm that "X.INI" is listed for ".ini", then restore the original default afterwards.